Account recovery only works when the caller already knows which account to recover. Without a chosen account, the flow still goes straight to the legal person's confirmation, and a merchant who has forgotten the account cannot get back in. Without a chosen account, the user should first find the merchant through the owner's name and ID card (or qualification) and pick the account. For a forgotten password, they then set a new one. They finish by submitting the qualification images for checking. When the submission goes to the server for checking, the flow should close without reporting the recovery as already done.

Right now `CustomerManagerActivity` builds one fixed list of steps. For `WorkType.FORGET_PASSWORD` it adds the reset-password fragment, and then it always ends with `OperatorAuthenticationFragment`. When a step navigates to "CheckingFragment", `navigateToFragment` calls `onFinish()`. That flow assumes an account id was carried in through the view model. If `CustomerViewModelHelper.getAccountId2(this)` comes back empty, there is nothing to authenticate against, and the recovery cannot go anywhere.

I decide which flow to run from whether that account id is empty, using `TextUtils.isEmpty`. When it is empty, I put the find-by-id page first and end with the qualification page instead of the operator authentication. The reset-password step stays in between, for the forget-password work type only, in both flows. I prefer choosing from the missing id over adding another work type: the caller already signals this case by passing no account, and existing callers that do pass an id keep their current steps.

"CheckingFragment" now means the submission is waiting on a server-side check, and that wait can come after a step or at the end. So I switch from `onFinish()` to `onCancel()`. I still need to confirm that `onCancel` only closes the page and never reports success to the `PageCallback`; it probably does. The find-by-id page reuses the `CustomerFindView` contract under different method names, so that interface needs defaults that pass each call on to those names. A test should start the activity with a view model that has no account id and `FORGET_PASSWORD`. It should check that a wrong ID card finds nothing and a correct one lists the account. It should then pass the Yoda risk check, set the new password, and submit the qualification images.